On the search screen, if I tap a filter, cancel the loading dialog, and tap a filter again while the first load is still running, the old load keeps adding its items. The new load adds its own too, so the list shows mixed or duplicated results. Only the latest load's items should appear.

Each filter tap starts a LoadTask, an AsyncTask. Its pre-execute step shows a cancellable CustomProgressDialog and publishes a "clear the list" progress step. The background loop then walks dataList and adds items. Cancelling the dialog leaves the task itself running, so a second tap clears the list and starts a second task while the first one goes on adding rows. The two sets of rows end up together.

I'll keep a reference to the current task in a field. When a new load starts, in onPreExecute, it cancels the previous task with cancel(false), because interrupting the worker isn't needed. Then it stores itself in the field. The item loop checks isCancelled() so a stale task stops adding items. Items it has already published may still arrive, so this needs a look. The clear step that follows probably wipes them anyway, which should be checked.

For the test, I'll swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so both tasks are queued. The test taps, cancels the latest dialog, taps again, runs the pool, resets the shadow, and settles. Then it asserts that the grid holds 9 children, a single load's worth and not double.